Several Robolectric test classes, including the reader, search, home-jobs and delete-files tests, each carry their own private helper that waits for background work. Each helper sleeps briefly and then idles the main looper, repeated a number of times. The copies have drifted: they differ in repeat count and sleep length, and one accepts a stop condition and an activity argument it never uses. I want one shared way to let the app settle between test steps, with each test able to set its patience and an optional early stop. That way timing fixes live in one place.

Right now each test class owns a `settle` of its own. In this reader test it repeats 10 times: sleep 50 ms, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The search test has the same 10-round copy. The delete-files test uses 6 rounds. The home-jobs test uses 20 rounds with a 100 ms sleep, takes an `activity` it ignores, and skips a round's wait once an `until` predicate holds. These are near copies that disagree on counts and sleeps, which is how flaky waits get patched in one file and forgotten in the others.

I'm moving the loop onto `Launcher`, which every one of these tests already uses, as a companion-level `Launcher.settle`. It takes an optional round count and an optional `until` predicate. I prefer that to a base test class or a JUnit rule because the classes share no superclass, and `Launcher` is already the common test helper. A rule would also force each class to declare a field only to call a loop. The no-argument call should keep the 10-round behaviour the reader and search tests relied on, so those call sites become plain `Launcher.settle()`. The delete-files test passes 6 and the home-jobs view-toggle test passes 20, keeping their old counts. The file-watch test in home-jobs passes 40 together with its predicate. It previously had 20 rounds, so its patience grows. Because the predicate probably cuts the wait short once "added.pdf" shows up, this should cost nothing on a passing run.

The per-round sleep in the shared version still needs checking against the home-jobs case, which used 100 ms rather than 50. If the shared loop sleeps less, the higher count there is what makes up for it. With the local helpers gone, the `Looper`, `Duration` and `shadowOf` imports in these files have no other use and should go. The delete and search files still call `shadowOf` for other reasons, so those imports stay there.

The tests themselves are the check. The reader test should still land on page 2 after a tap on the strip, with "2 / 2" shown. A rename from the reader menu should still produce `renamed.pdf` and update `currentFile`. Search, delete and home-jobs should pass unchanged under the shared wait.